The figure bitmaps (player, opponent and rival frames, the charge bar, the ice wall) are reached through an activity member whose name suggests overlay drawing. It does not say that it holds character sprites. Anyone reading the character classes or the tests has to guess what that object is for, and the name invites unrelated overlay code to pile onto it. I want these images reached under a name that says what they are. Nothing should change for players: the same frames, animation cycling, charge bar and life dots, and recolouring must still apply to the figures shown on the field.

Right now every character class pulls its frames from activity.overlayHelper. PlayerCharacter starts with overlayHelper.playerFigure as its sprite. It returns the KO, throwing, winning and normal frames from there, and it measures lifeSpacing from overlayHelper.powerBar's width. Its draw and drawPhantom paint that same power bar scaled by chargeLevel. RivalCharacter does the same with the jugger frames, including the frozen dizzy set, and OpponentCharacter with the opponent frames. The tests also reach into overlayHelper for playerFigure and iceWall. So the object is really a store of figure images, and its name hides that.

The fix is to reach these bitmaps through activity.figureImages and to point every use at it: the three character classes, the field code that holds the ice wall, and the tests. Leaving a forwarding alias under the old name would keep both names alive. Readers would then wonder whether they are two objects, so I'd rather move every caller over at once. Where the object gets built and filled (loading, scaling, recolouring for Colorize) needs a look too, so that the activity fills exactly one instance and every reader sees that one. Other uses of the old name outside these classes still need checking.

The subtle part is that the animation logic compares bitmaps with sprite.equals(...). getWalkBitmap moves playerFigure to Walking1, Walking1 to Walking2, and anything else back to playerFigure. getDizzyBitmap cycles Dizzy1 through Dizzy4 and starts at Dizzy1 from either playerFigure or Dizzy4. getWinBitmap flips between Winning1 and Winning2. For Bitmap these comparisons probably come down to object identity. If any one branch still read from a different holder, the comparison would silently fail and the figure would drop to the fallback frame. Walking would then stick on one frame, or the dizzy cycle would reset. Every comparison and every returned frame in a method must come from the same object. The same applies to RivalCharacter's frozen and unfrozen dizzy chains.

The numbers have to stay as they are. lifeSpacing is still (powerBar width minus 30·density) divided by (startingLives−1). The comment there says startingLives is 3 or 4, so the divisor is never zero. The throwing-only charge bar still fills width·chargeLevel, and the life dot colours still depend on the lives count as before. In drawPhantom the shadow rectangle keeps its fixed 60·density width while the fill uses the bar bitmap's width. I'm only renaming the source here, not touching that geometry.

Recolouring matters as well. After Colorize the player bitmaps are replaced with recoloured ones, and a new game's player sprite must be one of the current playerFigure, Walking1 or Walking2. If the constructor or the walk cycle held on to stale bitmaps, the sprite would fail that membership check and the wrong colour would show.

For tests I'll update ExtrasTest to read from the new member. The colorize test should still show that the centre pixel of playerFigure changes once Blue is chosen. It should also show that the field's first player sprite is one of the three current walk-cycle bitmaps, which checks that both sides use the same store. The ice wall test should still find that the wall's sprite is identical to iceWall, and that the drawn rectangle, built from iceWall's width and height, is exactly where snowballs and figures are blocked. Together these check that the rename kept the shared bitmap objects and sizes that gameplay depends on.